The swipe handling in RequestCardView relies on an opaque helper, imported as f_2 from kotlin.ranges, to cap each drag ratio. Its name says nothing about what it does, so anyone reading the drag code has to guess how rotation, lift, button fades and button slides are limited. It also ties this file to something outside the standard library's public API. The drag math should be expressed with plain, recognisable standard-library operations. Behaviour must not change: every ratio still stops growing at 1, so a long drag saturates the card and button effects.

In the move branch of the touch handling, the card follows the finger through translationX = deltaX. Its rotation and upward lift are derived from abs(deltaX) / maxSwipeDistance, scaled by rotationAngle and liftDistance, and the rotation sign is the opposite of the drag direction. The decline and receive buttons fade according to abs(deltaX) / declineThreshold. Once the drag passes declineThreshold, one button slides by (abs(deltaX) - declineThreshold) / declineThreshold times getDeclineButtonTranslationX() or getReceiveButtonTranslationX(). Every one of these ratios passes through f_2.b. Given the comments ("as a share of maxSwipeDistance", progress counted in units of the threshold) and the alpha computed as 1.0f minus the ratio, that call is probably an upper clamp to 1. The name f_2 is unclear, and it is the only reason this file imports kotlin.ranges.f_2.

I will replace each call with the standard coerceAtMost(1.0), which states the cap directly. Then I remove the import. I considered coerceIn(0.0, 1.0), but nothing requires a lower bound. Every ratio starts from abs(deltaX), and the two threshold-offset expressions are only evaluated inside the abs(deltaX) > declineThreshold guard, so their numerator is already positive. Adding a lower bound would suggest a case that cannot happen. The results are still converted with toFloat(), so the ratios are probably Double, which matches the Double literal 1.0. If any operand is actually Float, the call must use 1.0f instead, and I need to check that before finishing.

Edge cases follow from the cap. Past maxSwipeDistance, rotation stays at ±rotationAngle and lift stays at liftDistance. Past declineThreshold, alpha reaches 0 and does not go negative. At exactly 2 × declineThreshold, the buttons reach their full translation and stay there. None of the surrounding logic changes: the deltaX > 0 branches, the threshold guards, the alpha-to-Float assignment and the other imports all remain as they are. I should search the project for any remaining uses of the f_2 helper and retire them the same way, rather than leave half of the callers depending on it.

A test should drive the drag with deltaX values on both sides of zero, below the threshold, between the threshold and twice the threshold, and well beyond maxSwipeDistance. For each case it should assert the card's rotation sign and magnitude, its translationY, and each button's alpha and translationX. Each of these must grow with the drag and then stop exactly at the capped value instead of overshooting.